The person card's view implementation is part of the module's public surface, although nothing outside the person card feature should build or reference it directly. It also reads the toolbar and activity models through method-style checks, isEmpty(), isStubPhoto() and isDarkTheme(), while the models are moving to read-only properties for those same flags. The view should stay internal to its module and read those flags the way the models expose them. Rendering must not change: the same skipping of empty models, stub-photo handling, dark-theme coloring and status-bar behaviour as today.

Today PersonCardViewImpl is a public class, and its renderer calls isEmpty() on the activity and toolbar models to decide whether to render them. It calls isStubPhoto() to decide whether to pass a previewer URL or null to personCardImageView, and isDarkTheme() in several places. Those places are the landscape toolbar text color, the ColorModel built for the app bar, and the shadow and color choice for the status view. Those calls only compile while the models keep the flags as functions. The models are being reshaped so these flags become properties, probably derived from data such as the isStubPhoto value the mapper now fills in from an empty photoUrl. So every call site here has to switch to property access.

I prefer following the models over keeping thin function wrappers on them for compatibility. Two spellings of the same flag would invite drift, and this file is the main consumer. The change is mechanical: drop the parentheses, keep each negation and branch as it is. Conditions like !activityModel.isEmpty and !toolbarModel.isStubPhoto must keep exactly their current meaning. I'll double-check I don't flip a branch while editing. In particular, the stub-photo case still passes null so no URL is loaded.

Making the class internal narrows the API. Before that I need to look for references outside the module, such as a factory, tests in another module or DI wiring, because those would stop compiling. Whatever creates the view (a fragment or factory in the same feature) probably stays fine. If the interface it implements is public, that still works: an internal class can implement a public interface.

The model changes themselves live elsewhere and need a look to confirm isEmpty, isStubPhoto and isDarkTheme really are properties with the same semantics. Tests should pin the observable rendering. An empty model leaves the views untouched. A stub photo results in a null image URL. The dark-theme flag selects palette_color_black2 versus palette_color_white1 and is passed into ColorModel. If model tests exist, they should check that isStubPhoto is true exactly when the photo URL is empty.